The test suite checks things in isolation that users only meet through screens. Examples are the rate-us stars having images and the reminder notification obeying the alert settings. The checks should be folded into the screen tests that walk the real user flows. Each behaviour should be pinned where a user would actually hit it.

Today `aLaterLaunchAsksForARatingWhoseFiveStarsOpenTheStorePage` in `MainActivityTest` finds only the fifth star in the rating dialog and clicks it. It then checks that the started activity points at the market page. Elsewhere, a layout-level test inflates the rate-us dialog by itself just to check that all five star `ImageView`s carry a drawable. That check is detached from the flow where the dialog really appears. I am moving it into the main-screen test, so the dialog under test is the one shown after a later launch.

My plan is to look up `star_1` through `star_5` as `ImageView`s in `ShadowDialog.getLatestDialog()`. I assert every one has a non-null drawable, then click the last one. This needs an `ImageView` import. The test should pin two things: no star renders blank, and the fifth still opens `market://details?id=` plus the package name. The other standalone checks are being folded into their screens in the same way, such as the calendar colour views in the drawer test and the notification settings in the alerts test.